Cross trainer data and control point commands both misbehave in the fitness machine endpoint. When a cross trainer sends 0x7FFF for inclination or ramp angle, meaning "not available", the broadcast still carries a value for them. Once one packet reports backward movement, the direction stays backward even after the machine goes forward again. And if the same command is sent twice while the machine is slow to answer, the second one giving up disturbs the first, which should still finish. I want all three fixed and covered by tests using hand-written FTMS packets, so apps get honest data and reliable command results.

The cross trainer parser reads inclination and ramp angle with readSint16 and treats 65535 as "not available". A signed 16-bit read can never return 65535, so the check never fires. 0x7FFF, the largest signed value, goes through as 3276.7 and ends up in the snapshot. The movement direction is only ever set to backward when flag bit 15 is set, and nothing sets it back. Because lastYieldedData is kept between packets, one backward packet leaves every later sample backward. The other characteristic class has the same one-sided assignment, so I fix both. The sentinel becomes 0x7FFF, and the direction is assigned on every packet: backward when the bit is set, forward when it is clear.

For commands, a procedure that did not acquire the lock and is not the pending one currently goes through completeProcedure with Result.unknown. Probably completeProcedure also finishes whatever procedure matches, and two SetTargetHeartRate(120) commands compare equal, so the second one giving up takes the running first one down with it. I could make procedures compare by identity instead. But the simpler and narrower fix is for the lockless procedure to call only its own completion with Result.unknown. It touches no shared state, so the running procedure keeps waiting for its answer.

The tests should pin down each behaviour directly. The first sends a cross trainer packet with speed 0x0320, which is 8.00 km/h, and with 0x7FFF in both the inclination and the ramp angle fields. Then it sends a packet with flag bit 15 set and one without. It checks that the first sample has neither inclination nor rampAngle. It also checks that the directions read forward, backward, forward.

The second test sends the same command twice with one shared recorder. It waits until the recorder holds just Result.unknown from the second command giving up, which per the comment happens after 5 s. Then it notifies the control point with 0x80, 0x06, 0x01 and waits for unknown followed by success. That proves the first command survived. Because the recorder fills from callbacks, I use a CopyOnWriteArrayList and awaitTrue rather than checking straight away.